The document upload screen needs to work inside the Citura app module, and right now it cannot. It is written against helpers, resources and models from a different codebase: an R class, application object, drawable loader, status aggregation and view-holder API that this module does not provide. As a result it does not compile here. I want the screen to build against this app's own resources, ticket application, shop-state and document-status model, and small view and date helpers. Users should see the same behaviour as before: status alerts, expiry dates, upload controls and status animations.

The fragment's imports show where it came from. It uses app.resources3.R and TorrolixApplication, drawables through graphics.ColorResolver, and status through ShopItemStatuses. Toast, toggle and formatExpiry come from a common package, and every adapter binding reaches its views through holder.containerView. None of these match what this module offers. Here the R class is fr.cityway.android_v2.citura.R, the application is TicketApplication with a static getContext(), and ShopItemStatus lives in wd. The holders expose their root as view. So this is mostly a re-pointing job. The logic in the binders, meaning visibility rules, the refusal reason and reuse of statusDetailContainer, should stay as it is.

For drawables I am switching to ContextCompat.getDrawable. It is the standard way to load a resource drawable, and it removes the need to carry a resolver class over. It returns a nullable Drawable. setImageDrawable accepts null, so the call sites are fine, but statusDrawableOf now returns whatever ContextCompat gives back, so I need to check that its declared return type is Drawable?. I also need to confirm that ColorResolver.resolveDrawable did nothing extra, such as tinting. If it did, the icons could look different after the switch.

Status aggregation moves to app.menu.DocumentStatusUtils. getMostRelevantStatus(products) replaces fromItems, and getItemStatus(shopItem) replaces fromItem. The status object in this module identifies a document by documentId rather than key. That means showStatusAlert has to compare the stored UserPreferences.documentStatus by documentId and status. Otherwise the alert either never re-fires or fires on every load. ShopState.Idle is probably declared in Java here, or as a singleton exposed through INSTANCE, so the dispatch becomes ShopState.Idle.INSTANCE. On the upload path, this module's Document carries the server-side type as documentTypeId, so that is what goes to uploadUserDocumentWithProgress. I will keep the local name documentId and the mapNotNull skip, so documents without an id are still left out.

The small helpers this file relies on do not all exist in util yet. setVisible is already there. I am adding View.toggle, which flips between VISIBLE and GONE and drives itemDetails. I am also adding Context.toast for a resource id, and String?.formatExpiry next to the existing date formatters. formatExpiry parses the server date with app.date.DateParser and formats it in the short date style. It returns an empty string when the value is null or unparseable. The binder only calls it when expiresAt is non-null, so in practice the empty case is just a guard. It is worth checking that expiresAt really is a String in this model.

One thing I am deliberately not changing is the cast chain in the validating/pending branch. It assumes that the inflated status layout's second child is an ImageView. Those layouts now come from this module's R, so view_document_* and animation_doc_info must exist here with the same structure. I need to verify them before trusting the cast.

For tests, I want to pin down the following. showStatusAlert triggers when documentId or status differs from the stored value, and stays quiet when both match. The upload list skips documents whose documentTypeId is null and passes the type id for the rest. formatExpiry gives an empty string for null and a short date for a valid server date. toggle alternates between VISIBLE and GONE. A quick manual pass on the screen should also confirm that the delete and add icons swap correctly and that the pending animation still plays.